Our binding classes set item text through the project's own helper, `BindingAdapters.setTextValue`, in `TickItemBinding` and many sibling bindings. We want them to use the standard AndroidX data-binding text adapter instead, so we stop depending on and maintaining a home-grown adapter for plain text.

In `TickItemBinding`, the bound name comes from `model.getName()` when the mask `flags & 0x3` is set and the model is not null. It then goes into `nameText` through `BindingAdapters.setTextValue`. The same pattern runs through the other item bindings, such as the vehicle, bank-details, document and rider ones. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter for plain text. Rewriting each call site by hand is less appealing, because a single well-known entry point keeps the bindings uniform and lets the custom helper probably go away once nothing uses it.

The dirty-flag masks and the null-model path stay as they are. A null model still passes a null name to the setter. The comment in `TickItemBinding` needs to name `setText` now. The import changes in each file, and I still need to check whether anything else references `BindingAdapters`. A test should bind a model with a name and then a null model, and check that `nameText` shows the name in the first case and doesn't crash in the second.